The partake details screen doesn't build. Its presenter calls API service methods and a RetrofitFactory transformer helper by names that don't match what those classes declare. The activity and dialog also call Glide and the banner view through unclear one-letter methods. It needs to compile again and keep its current behaviour: loading item details, loading the user's points, and exchanging an item.

PartakeDetailsPresenter makes three requests through RetrofitFactory.getInstance().getApiService(). One loads details by the view's getId(), one loads points in loadIntegral, and one exchanges num units of an item by id. Each request is composed with RetrofitFactory.getTransformer(context). The service methods it calls are getPartakeDetails, getIntegral and exchangePartake, which probably don't match the names the service interface declares. The factory helper is probably createTransformer, not getTransformer. So the fix is to call partakeDetails, getMyPointsS and pointsSign on the service, and createTransformer on the factory. getMyPointsS and pointsSign are odd names for "load points" and "exchange", and I still need to check their signatures and return types against the interface. Each should emit the same SystemBaseBean payload the existing Observers expect: MainShopKillListBean, YLIntegralBean and Boolean. The argument lists stay the same: id, or id and num.

I considered renaming the interface methods to match the presenter, but other callers probably use the interface, so the presenter has to adapt. The same compile break exists beside it. In PartakeDetailsActivity and CJParticiPateOnDialog, Glide's .g() becomes centerCrop(). The banner's F, K, g and C become setAdapter, setInterval(2000), create and refreshData. Nothing in the observer bodies changes, so success and error handling stay as they are. A check should confirm the module compiles and that each call reaches the intended endpoint. It should also confirm that a success response with null details still leaves the screen unchanged.